The record-audio permission handling in VoicePointOfferActivity_ViewBinding relies on bare magic numbers. It compares the SDK level to 23, compares the permission check result to 0, and passes 1 as the toast duration. That makes the intent hard to read and easy to get wrong. Readers should see named platform constants instead, and the behaviour must not change.

When the rationale should be shown, the current path checks Build.VERSION.SDK_INT >= 23. It then compares checkSelfPermission for RECORD_AUDIO against 0. If the permission is granted it calls checkDailyLimit, and otherwise it calls requestPermissions. Any exception ends in a Toast whose duration is the literal 1. None of these numbers says what it means. Build.VERSION_CODES.M is 23, PackageManager.PERMISSION_GRANTED is 0 and Toast.LENGTH_LONG is 1, so swapping in the constants keeps every value and every branch exactly as it is. The same kind of cleanup is going on in other classes, where SDK checks use VERSION_CODES names and raw flag integers become named constants, so this file should follow the same style.

I am leaving the permission strings and the request code 1 untouched. Turning them into constants would go beyond a pure readability edit. PackageManager probably needs an import in this file, and I still need to check whether it is already imported. There is no new behaviour for a test to pin down. A check that the permission flow behaves the same on API levels below and at or above M is enough.